The capture-delete observer for the drafts screen still refers to the old member names of the draft fragment, its adapter, the searchable-list layout binding and the capture main activity. Those names are being aligned across the project, and the sibling observers are being moved along with them. This one has to follow, or the build breaks. After a draft is deleted, the screen must behave exactly as before: the row disappears when its position is in range, the empty state appears when nothing is left, and the draft count badge on the main activity refreshes.

Right now `onChanged` reads the host activity from `draftFragment.captureMainActivity` and uses it to hide the loader. It then reads the adapter's `filteredList` three times: once to check the size against `position`, once to remove that entry, and once more after removing it. It does nothing else with the removed item. When the remaining count is zero or less, it hides `listLayout` and `headerLayout` and shows `emptyView` on the `SearchableListBinding`. Finally it calls `updateDraftCount()` on the activity and redraws the adapter. It also assigns `DraftFragment.classInit` to a local `draftInit` that nothing reads.

The cause is plain drift. The members this observer touches are being renamed: the fragment's activity field becomes `activity`, the adapter list is read through `getMFilterList()`, the binding views become `recyclerView`, `thirdText` and `searchView`, and the badge refresh becomes `updateDraftBadge()`. `DraftLoadObserver` and `ResponseHandler` are getting the same substitutions. I could keep the old names alive as aliases on the fragment, adapter and activity instead of touching the observers. I'd rather not, because two names for one field or view invite the kind of drift that caused this. The unused `classInit` read goes away as well. It only forces a static field to be referenced, and the same line is being dropped from the other observers, so nothing here should still depend on it.

The logic has to stay byte-for-byte the same apart from the names. The entry is removed only when the size is strictly greater than `position`, so a list of size 3 with position 3 is left alone. `Intrinsics.checkNotNull` on both size reads still throws if the adapter or its list is null. The empty branch switches to the empty view but never makes the list visible again in this method. The badge refresh and the redraw still run on every path, whether or not anything was removed. I need to check that `getMFilterList()` returns the live list rather than a copy, or the `remove` would silently stop affecting what the adapter shows. I also need to check that `thirdText` is really the empty-state view and `searchView` the header the old code hid.

A test should delete the last remaining draft and confirm four things: the recycler view is gone, `thirdText` is visible, `searchView` is hidden, and the activity's badge update ran. A second case should pass an out-of-range position and confirm the list size is unchanged while the redraw and badge refresh still happen. Mostly, though, the project must compile with every observer pointing at the new names.